ThemedViewController's constructor validates its lifecycleOwner, viewModel and themeViewModel arguments through a local Preconditions6 helper. Null checks across the view-model classes should use the standard Kotlin runtime checks instead. That keeps behaviour and failure messages consistent with the rest of the codebase.

Right now ThemedViewController calls super with the three arguments and only then calls Preconditions6.checkNotNullParameter on lifecycleOwner, viewModel and themeViewModel, each with its parameter name. The constructor comment already says these checks run after super, so PickerViewModel receives the arguments before anything is checked. I'm not changing that order here. I only swap the helper for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The name strings stay the same.

I'm keeping the checkNotNullParameter form and not using the plain checkNotNull that some neighbours use. That keeps the parameter-specific semantics this class already had. The same migration goes through the sibling view models and AmAlertDialogFragment. Once nothing references Preconditions6, whether it can go should get its own look. A test should pass null for each argument and check which exception comes out and that it names the parameter. Because super runs first, a failure inside PickerViewModel's constructor may come before that check does.